The reader's top menu view refers to its binding by generic, positional names: `EmptyStateBinding2`, with fields like `firstIcon`, `secondIcon`, `thirdIcon`, `messageText`, `actionButton` and `contentLayout`. Nothing in the code says which one is the back button, the download button or the discount label. That makes the theme and discount logic hard to follow and easy to get wrong. I want the top menu written against its own layout binding, with views named for what they are: back, title, more, download, ratio and container. It should behave exactly as it does now.

TopMenuLayout inflates layout 2131493112 into an EmptyStateBinding2 and wires everything through it. In init it offsets `secondIcon` below the larger of the status bar height and the notch height. It loads the back icon into `secondIcon` and routes clicks on `secondIcon`, `thirdIcon` and `firstIcon` to onBack, onMore and onDownload. setTitle writes `messageText`. updateTheme sets five things in each branch: the background of `contentLayout`, the back icon, the title colour, the more icon and the download icon. The settings block shows `firstIcon` only when download is enabled and the user is not VIP. It shows `actionButton` according to isShowOff and fills it with "%d%%OFF" when the discount is above 0, otherwise "OFF".

The trouble is only in the names. Reading `thirdIcon.loadImage("night_top_menu_more")` forces the reader to map positions to meanings in their head, and the other menus suffer from the same generic binding names. The other menus are getting the same treatment. In the reader's menu file, each binding exposes accessors named after the layout ids. On EmptyStateBinding2 those are `ivBack`, `title`, `more`, `download`, `ratio` and `container`, each pointing at the existing field. A `LayoutOldTopBinding` alias in `app.main.core.databinding` names this binding as the top menu's layout binding.

I could rename the fields on EmptyStateBinding2 itself. That touches a shared binding type that other screens probably use as well, and I would need to check that before doing it. The alias plus extension properties keeps the underlying type untouched, so nothing else has to move. TopMenuLayout then changes its import, the declared type of `binding` and each field it uses, and it reads cleanly through the new names. The extension properties live in package `app.menu`, and TopMenuLayout is probably in that same package, so they should resolve without an import. I still need to confirm that when compiling.

Behaviour must not shift, so every mapping has to be exact. `secondIcon` becomes `ivBack`, `messageText` becomes `title`, `thirdIcon` becomes `more`, `firstIcon` becomes `download`, `actionButton` becomes `ratio`, and `contentLayout` becomes `container`. One swap of `more` and `download` would send clicks to the wrong callback and load the wrong icons, and it would still compile because both of these fields take the same `setClick` and `loadImage` calls. I will go through each call site against the alias file rather than trusting the names.

There are a few details to carry over unchanged. The margin is dp(10) plus the status/notch height, so a 24dp inset gives 34dp. The theme condition stays `ReadingPreferences.isLightBackground()` selecting the night assets, even though that reads oddly; I am not changing logic here. The discount keeps its strict `> 0` test and its "OFF" fallback. The hidden branch must hide both download and ratio.

ActionMenuView already reaches the top menu through `tabMessage` and sets `topMenuAction` on it, so the callback interface keeps its shape. A test should check that each click reaches the right callback, that both theme branches set all five properties, and that ratio visibility and text come out right. The ratio cases are discount 30 giving "30%OFF", discount 0 giving "OFF", and VIP or download-disabled hiding both views.